The home screen's poster rows (ongoing, today's releases, completed, genre) still run on a separate set of model classes and helpers, apart from the rest of the app. So the genre cache, the schedule screen and the rows each have their own idea of what a poster or genre is. They also work out "today" in their own way. The rows should use the app's own poster and genre models and its own current-day helper. That way the "Anime Rilis <day>" row and the week schedule always agree on which day it is. Each row should still fill from the site, as before.

Today `PosterFragment` imports `GenreItem` and `PosterItem` from the core model package. Its cache branch reads `GenreCacheEntry.genre` and `.posters` as those types. The `JADWAL` row takes its day from `ActivityExtensions.getCurrentDay()`. The view model is built through `j.a.a.b.a.M`, and that name is unclear. Its four arguments are the fragment, the Kotlin class, an activity store provider and an activity factory provider. That matches `FragmentViewModelLazyKt.createViewModelLazy` in androidx. I'll call that directly, keeping the same providers, so the view model stays at activity scope as the field comment says.

The main need is for one model. I'll switch the imports to `me.prirara.animeindo.model.basic.Genre` and `AnimePoster`. The cached genre keeps its `name` and `link` fields, and the poster list becomes `List<AnimePoster>`. For this to compile, `GenreCacheEntry` has to declare those types too. That file still needs a look. `GenreListObserver` now filters on `AnimePoster.getDay()` in place of `releaseDay`. `GenreFetchObserver` builds a `Genre(name, "", link)` and takes its expiry from `ActivityExtensions.currentTimeMillis()`. Today's row click listener passes an `AnimePoster` array on to the schedule.

For today's row I'll use `MyDate.currentDayName()` rather than keep the old helper. The filter in `GenreListObserver` is an exact `Objects.equals`, so case and spacing must match. The day string must be in the same form as the day values on the posters. If the day name is in one form and the site's days are in another, the row is empty but the headline still shows. That would fail quietly. Using the same helper that the schedule probably uses keeps the two in step.

One edge case is the cache. It is Gson JSON kept in shared preferences. A cached entry written under the old class could fail to load if the field names differ, so I'd check that `Genre` still serializes to `name` and `link` the same way. Posters with a null day never match and simply drop out, which is fine.

A Robolectric test should start the splash activity against a stubbed site. One poster should be for `MyDate.currentDayName()` and one for another day from `AnimeRepository.getDays()`, and the stored cache is cleared first. It should check that the ongoing row shows both posters and today's row shows only today's poster. It should also check that the today headline reads "Anime Rilis " plus the day, and that its "more" link opens `ScheduleActivity` with the filtered posters.